In the closed-work list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, and that page's items are silently skipped. When a load-more fails, the counter should go back so the same page is requested again on the next try.

Right now onLoadMore increments page before calling getWorkCloseList, and nothing undoes that. The comment there even says it is not rolled back on failure. Inside the anonymous NetPostMethod, runSuccsess parses the result and updates the UI, and netfinal dismisses the dialog whatever the outcome. The existing comment notes that success only runs after a good parse. So netfinal is the one place that sees every ending, but it has no way to tell whether the request worked.

I'll give the anonymous class a private loaded flag. It is set in runSuccsess right after the JSON parse succeeds, and netfinal decrements page when loaded is false and page is above 1. Putting the rollback in netfinal covers network errors and parse failures alike, without having to hook every failure callback separately. The page > 1 guard keeps the first page or a refresh from going below 1. That guard probably also avoids touching a refresh that resets page itself, though I should check how onRefresh sets it. A test should fail one load-more and check that the next load-more asks for the same page number. It should also check that a failed first load leaves page unchanged.